AnalyticsFactory currently declares its fourth dependency, featureProvider, as a provider of FeatureRepository. The consumers it wires, such as StickerPackInteractor, now expect the clear-temp-files shared use case in that slot instead. The factory's field and constructor need to supply that use case, so that dependency wiring type-checks and the interactor receives the collaborator it actually uses to delete temporary files.

Today AnalyticsFactory holds a Provider<FeatureRepository> in featureProvider and takes the same type as provider4 in its constructor. StickerPackInteractor, SdiStoryViewModel and PackExportRepository already name that parameter clearTempFilesSharedUseCase, and the view model calls execute(FileDeleteAction.DeletePublicFile(...)) on it rather than delete. So the declared type, FeatureRepository, no longer matches what the consumers rely on. The fix is to switch the import from app.state.FeatureRepository to unnamed.ClearTempFilesSharedUseCase and retype both the field and provider4. The remaining fields, providers and the parameter order stay as they are.

I keep the field name featureProvider even though it now reads oddly. Renaming it would mean touching every caller that reads the field, and that is wider than what this retyping needs. SdiStoryViewModelFactory goes through the same swap on storyShareParam. Whatever module builds AnalyticsFactory probably needs to pass a ClearTempFilesSharedUseCase provider in position four, and that call site still needs a look. A test should construct the factory with a stub ClearTempFilesSharedUseCase provider. It should then check that get() hands that exact instance to the built interactor.